The course module's screens are not reachable through the router. Navigating to the course home, live, detail, my-course or add-mark pages by path fails at runtime, because the paths that the course service navigates to are not declared on the activities, and the services are not registered either. The course home screen also no longer builds against the current view model and resource helpers. I want every course screen and service to resolve by its expected path, and the stage, order, price and audition filters on the course home to keep working as they do now.

Right now CourseHomeActivity treats CourseHomeViewModel as if it had Java-style setters. It calls setAudition, setStageId, setOrder, setPay and setVip. The view model declares these as plain Kotlin var properties such as stageId and audition. Kotlin code cannot call the generated JVM setter by name, so those calls do not compile. The same code also inserts an "all" entry into stageList at index 0, but stageList is typed as a read-only List, so add(0, ...) is not available either. The "all" label comes from R.string.text_all.getStringFromResource(). The resource helper now probably takes the id as an argument, and CourseLiveViewModel moves to the same form, but I still need to check its signature.

The routing problem is separate. The comment on CourseService says route strings must match the paths declared on the target activities, and that a mismatch only fails when navigating. None of the course activities carry a path declaration, so every lookup misses. The same applies to the service classes (CourseService, LiveService, UiService), which are looked up through the router. The fix is a Route annotation on each of them, with paths that match what the service providers navigate to.

For the view model I assign the properties directly: audition, stageId, order, isPay and isVip. I could add explicit setX functions to the view model instead. That would clash on the JVM with the setters that the properties already generate, and it would only duplicate them. I also change stageList to a MutableList, and change priceList and synthesisList to toMutableList so that all the filter lists behave the same way.

The behaviour has to stay exactly as it is now:
- Audition is 1 when the tab is selected and -1 when it is cleared. This applies on both the dialog-open path and the dialog-closed path for index 3.
- Stage and order ids that do not parse as integers still go through data() rather than throwing.
- The "all" stage keeps id "0" and starts selected, so popup positions still match list indexes.
- The price mapping stays the same. Index 0 sets pay 0 and vip 0, 1 sets pay 1, 2 sets pay 2, and 3 sets pay 0 and vip 1.

Nearby files need the same kind of changes. CourseMarkFragment should read courseId as a property and use the receiver form of divider. CourseDetailActivity's dialog call should use confirmBtnText and onConfirmListener. AddCourseMarkActivity should pass subjectIdStr. MyCourseActivity's ClickConfirmListener should accept a nullable Pack.

A test should check that navigating to each declared path, the course home one in particular, opens the right activity, and that each service resolves by its path. On the course home it should also check three things. After the stage types load, stageList[0] is the selected "all" entry. Toggling the audition tab flips the view model between 1 and -1. Each price index sets the expected isPay and isVip pair before refreshing.